The photo grid adapter's view-type handling is hard to read. It compares against bare 1 and 0 to tell placeholder cells from photo cells, and `getItemViewType` makes a base-class call whose result is thrown away. Neighbouring code has similar dead calls and redundant conversions. The code should read clearly without any change in behaviour.

Right now `getItemViewType` calls `super.getItemViewType(position)` and ignores the result. It then puts 1 (placeholder) or 0 (photo) into a local variable and returns it. A placeholder is any position at or past `app.getSelectedItems().size()` when `showAll` is false. `onBindViewHolder` and `onCreateViewHolder` then test `type == 1`, so the meaning of 1 has to be inferred from the comment. I will drop the dead super call, return the ternary directly, and give the two values names, `placeholderViewType` and `photoViewType`. Both holder methods will compare against the name instead of the literal. A named field is better than an enum here because RecyclerView wants plain ints. The values must stay 1 and 0 so nothing else shifts.

Other files get the same kind of cleanup. `PhotoClickListener.onClick` has an `indexOf` call whose result is discarded. `Pic_moveble` calls `toString()` on `imagePath`, which is probably already a String and should be checked. `onCreateViewHolder` passes `viewType` into `getItemViewType` as if it were a position; that still needs a look. A test should check that positions past the selection, with `showAll` off, are INVISIBLE placeholders, and that all other positions bind as photos.